When PayActivity opens with a fixed withdrawal amount, the money field is filled in and locked, but the "到账金额" line never updates to show what will actually arrive. It should show the computed amount at once, as it does for typed amounts, so users see what they will receive before confirming.

In the fixed-amount branch, PayActivity hides tv_all, disables et_money and sets its text to withdrawAmount plus "元", but it never asks for the charge. So tv_realmoney stays unfilled until the user types, and here typing is not possible. The fix is to call getCharge(withdrawAmount) right after the field is filled. That is the same path that probably runs for typed input, so the two cases stay consistent. I call it with the raw withdrawAmount rather than the field's text, because the field also carries the "元" suffix.

In WalletJobsTest, the wait on tv_realmoney sits inside the c[0] != null branch, so the fixed-amount case is never checked. I move that wait out of the branch so every case, fixed or typed, must show "到账金额：" followed by c[1] and "元" before the test taps bt_next.